The class that echoes log messages, can draw level 0 messages on screen and appends every message to a log file is called FileLogger2. The name is unclear and does not say that it is an ErrorListener. It should have a descriptive name so readers of the downloader and logging code can tell what it is.

ResumableDownloader keeps a field named storageFile of type FileLogger2. It builds one from a File under resourceRoot and passes it to Log.setListener, then sets the threshold to 400 or 100 depending on isLoggingEnabled(). The class implements ErrorListener and opens its file in the constructor. The trailing "2" tells a reader nothing about what the class does. Naming it after its role, FileErrorListener, fits the ErrorListener interface it implements. A wrapper or subclass would leave the confusing name in place, so a plain rename is the cleaner fix.

The rename is purely mechanical, so the field's type and the constructor call in ResumableDownloader change and nothing else does. The threshold logic and the mkdirs handling stay as they are. Other places that reference FileLogger2 probably exist, and I still need to search the project and update them all. A test only needs to confirm that the code compiles and that the downloader still installs a listener that writes to the file at downloadPath.